The project lists (favourites, projects, news, activities, customers) have no pull-to-refresh, so users cannot reload a list in place. Each list should show a refresh header above its rows, and the tests must still click and read the right rows.

Once each list has its refresh header, that header becomes the RecyclerView's first child. The favourites test currently clicks 取消收藏 on child 1 and opens child 0. With the header in place, those now land one row too early, or on the header itself. The test captures the target title from titles(list).get(1), so the un-favourite click has to move to child 2 to hit that same row, and opening the detail moves from child 0 to child 1. The sibling tests shift their indices the same way. I still need to check that titles skips the header, probably the same way names in the customer test skips non-ViewGroup children.

Counting items alone (getItemCount() == 2) does not prove that the right project left. So I also assert that the captured title is gone from the visible titles. That pins down that the header offset is handled and that the correct row left the visible list.